Tests that wait for the app to open another screen are flaky and verbose. Each one polls for "any" started activity, then pops it, so an unrelated launch can be picked up instead of the one under test. Tests should wait for the specific screen they expect and get its intent.

Right now the WeChat login test clicks the button, spins on Backend.until until peekNextStartedActivity on the activity's shadow is non-null, and then pops it with getNextStartedActivity. That pattern appears all over the suite. Some copies watch the activity and some watch the application. Some peek at startActivityForResult and then pop the plain queue. Any earlier or unrelated start satisfies the wait, so a test can grab the wrong intent or race with the background reply. I want one helper on Backend that waits until an intent for a given activity class has been started and returns that intent.

Here that means calling it with BindPhoneActivity and dropping the shadowOf import. I keep the class-name assertion as a sanity check. The helper should probably look across both the activity and application queues, and cover for-result starts as well. Other tests switch too, and where they checked the last request they should read the request by index, so a stale request is not mistaken for the new one. The test must still pin the uid and token extras.